The model classes map their fields to JSON keys with a project-local annotation, and a few use a second, differently named one. Serialization should be standardized on Gson's standard field-naming annotation. That way, when JSON is read through Gson, the snake_case keys such as app_id and app_secret still bind to the camelCase fields.

NotifyConf marks appId, appKey, appSecret and type with json.JsonKey, giving the wire names app_id, app_key, app_secret and type. Other models do the same, and WeChatLoginConfig uses json.JsonName instead. If these objects are parsed through Gson, it does not honour those annotations. It falls back to the Java field names, so appId would look for "appId" and never match "app_id". Fields where the key and field name already agree, like type, would keep working by accident.

I swap each annotation for com.google.gson.annotations.SerializedName and keep exactly the same key strings. That means the rest of the class, including the constructor, the fields and the Parcelable creator, stays untouched. The other model classes need the same treatment, and I should probably check that nothing else still reads JsonKey reflectively before dropping it. A test should deserialize a JSON object with snake_case keys into NotifyConf and assert that all four fields are populated.